The sign-in handling in the web view screen opens the home screen from three separate places: after a confirmed sign-in reaches the done state, after user attributes load in the login flow, and on the error path of that attribute fetch. Each place repeats the same steps of resetting the first-instant flag, setting the getting-started trigger, and launching the home screen as a fresh task. These copies can drift apart when someone edits one and misses the others. The launch should be defined once so that all three paths always behave the same way, with each path keeping the getting-started choice it makes today.

Right now three sites do the same hand-off to HomeScreenActivity. In broadCastHandler, when sState is SignInState.DONE, the code stores the access and refresh tokens on Locale2, sets AsyncRepository.isFirstInstant to false, sets GettingStartedActivity.triggerGettingStarted to true, and starts the activity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. setLoginFlow repeats those last four steps in both onResult and onError of its attribute callback. The only differences are the value passed to triggerGettingStarted (a literal true versus isGettingStarted) and the context given to the Intent (mWebView.context versus the activity itself).

I'll pull the sequence into a single private extension on WebViewActivity. It takes the getting-started value as a parameter, because the done-state path and the login flow choose it differently, and that difference has to survive. I'm not hard-coding true. I'm also not reading isGettingStarted inside the helper, since that local only exists in setLoginFlow. Making it an extension on the activity lets each caller invoke it from inside the anonymous callback and the broadcast handler through the enclosing receiver. The helper builds its Intent from the activity instead of mWebView.context. The activity context is the more direct choice for startActivity, and since the flags include NEW_TASK, swapping the context should not change how the launch behaves. Keeping it private stops other files from picking up a launch helper that is meant only for this page's sign-in.

The surrounding logic stays as it is. The done-state path still writes the tokens before launching. onResult still sets the IS_CHIPOTLE preference first. onError still returns early unless AwsClientLibrary reports the user as signed in, so the error path still never opens the home screen for a signed-out user. The only change is what follows those guards. No other files need to change, because the helper is private and nothing outside calls it.

Tests should check all three entry points. After a DONE sign-in state, HomeScreenActivity starts with both task flags, triggerGettingStarted is true, and isFirstInstant is false. In the login flow, triggerGettingStarted equals the computed isGettingStarted on both the result and error paths. The error path must not launch anything when the user is not signed in.